On the add-invoice screen, invoice-wide discounts and additions show up in the discount list, but the payment figures ignore them. When the subtotal has not been worked out yet, it sums only the items. The stored discount entries keep the amounts they had when the discount screens returned, not the recomputed ones. Without VAT, a paid amount never lowers the Due value. The download link returned after saving or previewing can still contain whitespace. Totals, subtotal and Due should reflect the current discounts and payments, and the link should be clean, so invoices show correct amounts.

The method that recomputes invoice-wide discounts loops over the discount entries and switches on the discount type. In each case it builds a fresh model with the recomputed percent amount and running total, adds it to addTCMEFModelArrayList, and hands that list to setAdapterTotalDiscount. The comment in the first case already says what goes wrong. Only the adapter sees the new values. mArrayTotalDiscount keeps the models exactly as they came back from the discount screens, yet refreshedPayment and the payment screen read from mArrayTotalDiscount. So after items change, the list on screen is right while the payment figures use stale amounts.

I could point the payment code at addTCMEFModelArrayList instead. But mArrayTotalDiscount is the list the rest of the screen treats as the source of truth, and replacing whole entries would risk dropping fields the recomputed model does not carry. I will keep it simpler. After the switch, for each index i, I copy three fields back onto mArrayTotalDiscount.get(i): the recomputed percent amount, the add/subtract total, and the subTotal as the total value. Doing it once after the switch covers every case, so I don't repeat it in each branch. I will update the comment in the first case to say this.

refreshedPayment has a branch for when mPaymentModel's sub_total is still empty. That branch sums the item totals and uses the sum as due, total and sub_total, with no VAT and nothing paid. It never looks at invoice-wide discounts. After the item loop I will walk mArrayTotalDiscount. If the discount type starts with "Add", I add getStrAddAndSubtracttotalPercent to the sum, and if it starts with "Subtract", I take it away. Matching on the prefix catches both the value and percent variants of each kind without listing every case label. Anything else is left alone. The comment above the branch needs rewording. The example of 100.00 and 50.50 giving "150.5" now holds only when there are no discounts.

The other branch sets sap only when a VAT value is present. When sap is 0, Due is set to sub_total just like Total, so a recorded payment has no effect on Due. I will make Due equal sub_total minus strPaid, rounded with Utilities.getRoundOff2Decimal. I only do this when strPaid is non-empty and otherwise leave sub_total as it is. Total stays at sub_total, and the VAT branch stays as it is. That comment changes too.

Separately, in the save/preview response handler, url.replaceAll result is thrown away because strings are immutable, so any whitespace in the returned link survives into the web view and the download path. Assigning the result back fixes that.

Edge cases still need a look. Double.parseDouble on the discount amount or on strPaid will throw if either holds something non-numeric. The length check guards only the empty paid case, and I should confirm the recompute step always fills the percent string before refreshedPayment runs. Also, mArrayTotalDiscount.get(i) assumes addTCMEFModelArrayList is built in the same order and size as mArrayTotalDiscount, which the loop index suggests but I should check. A test should pin these down. With items of 100.00 and 50.50 and no discounts, the result is still "150.5". An add discount of 10 should give 160.5 and a subtract of 10 should give 140.5. Without VAT, a subtotal of 150.5 with 50 paid should give Due 100.5 and Total 150.5. After recomputing, mArrayTotalDiscount should hold the new amount, total and subtotal. A returned url containing spaces should come out with none.